The adapters still carry redundant casts, and lint and IDE inspections flag them as noise. In this training-session adapter, the divider lookup casts a `View` result to `View`. These casts should go so the view-holder setup reads cleanly. Behaviour must stay the same.

In the view-holder initialisation, `holder.viewDivider` is assigned from `convertView.findViewById(R.id.dividerMain)` wrapped in an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing. The only problem is readability and inspection warnings. The same kind of cleanup probably belongs in sibling adapters: the final-session adapter's divider, a needless list-element cast in the result adapter, a float cast in the cart adapter, and a `LayoutInflater` cast in the age-group adapter.

I'm dropping only the cast that is truly redundant. The `(TextView)` and `(LinearLayout)` casts on the neighbouring lines are different, and I'm leaving them. Whether they can also go depends on the compile SDK's generic `findViewById` signature, which I'd need to check before touching them. I'm also not switching to view binding, because that would be a far larger change than this cleanup warrants. There is no behaviour to test beyond confirming that it compiles and the rows still show their divider.